After switching the destination on the local discount screen (for example to 日本), the discount grid refreshes but the ad banner does not clearly follow. It should show the new destination's ads, and tapping a banner should open that ad's link. Otherwise users see stale promotions for the wrong place.

The existing test already switches the destination, pauses and resumes the fragment, and waits until gridAdapter holds japan's 2 discounts. The banner side is never checked. I want the same destination change to drive bannerAdapter, so after resume the banner reloads for the new destination. Each page should bind its description into R.id.desc, and a click on R.id.image should start an activity carrying the ad's link as the "adUrl" extra. The fragment code and any fixture data behind it probably need work too; I still have to look at how the banner is loaded and bound.

The test should wait for bannerAdapter.getCount() to reach 1, idle the main looper so the ViewPager lays out its page, and assert exactly one child. It then checks that the page text is "樱花季自由行". Clicking the image must start the next activity from main with adUrl "http://travel.example/topic/sakura". Checking the real page view, not just the adapter, proves the binding and the click handler.